The seller tests only check that the shop tab and the "mine" tab open, and that the close and off-work actions are kept. The data shown on those screens goes untested. The tests should also pin that data. In the shop tab that is the finished-order share and the number of employers served. In "mine" that is the 30-minute reply rate and the orders in progress. A broken figure would then be noticed.

Right now aShopClosingSoonIsKeptOpenFromTheShopTab checks only two things: that the shop tab of seller 7002 shows "码上开发" and the closing notice. After that it taps through to keep the shop open. mineShowsTheToolsAndGoingOffWorkIsKept checks for the wallet and invoice entries and then turns off work. Neither test looks at the numbers the screens draw from the seller area's shop data. So the bindings for those figures could break and nothing would catch it.

I'll add one text assertion to each test, placed just after the existing one and before the taps, so the screen is still as it opened. For shop 7002 the share comes out as 75%, since the shop finished 9 of 12 orders. The served-employer count reads "38家". For 7001 the expected text is "30分钟回复率", "95%" and "进行中". The share is a rounded percentage, so the test fixture probably needs values that divide cleanly. I need to check that the shop data in the test fixture carries these values. Where they aren't present yet, they have to be added there.